After destroy is called on the joiner component, the underlying video joiner can still be playing or joining, and its listener can still fire events such as onJoinComplete back to JavaScript. Destroy should fully stop the joiner so that a torn-down component emits nothing more.

Right now destroy clears mDataModel, removes mJoinerView from mContainer, calls onDestroy on the view, and then just nulls mJoiner. The TXVideoJoiner object itself is never told to stop. Any preview playback or join that is in progress keeps running. The listener set earlier through setJoinerListener stays attached. So a join that finishes late can still deliver onJoinComplete to a callback whose component is gone. Dropping our reference does nothing for the SDK object.

Before nulling mJoiner I'll call stopPlay and cancel on it, then setVideoJoinerListener(null). Detaching the listener is the part that actually guarantees silence, because a stray joinVideo could still run on that instance. Stopping play and cancelling ends work that is already running. I'll keep the existing order, with the view torn down first.

The test should:
- set a listener and a video path list,
- reach into the mJoiner field by reflection before calling destroy,
- call destroy and check it succeeds,
- call joinVideo on the old SDK instance,
- assert that no onJoinComplete event arrives.

One thing to check is whether destroy can run with mJoiner already null, for example before init. If it can, the new calls would need a guard.